When a popular-product item is re-bound, for example because the icon's LiveData changes or the view is recycled, the binding registers a fresh observer on the icon LiveData. It never removes the earlier one. Stale observers pile up and keep updating iconView from old data until the activity is destroyed. Each rebind should leave only the current source driving the icon.

Today, whenever the dirty flags match 0x180800L, executeBindings looks up the hosting AppCompatActivity for iconView. If both the activity and visibilityData3 are non-null, it calls observe with a new ImageViewObserver. Nothing keeps a reference to that observer or the LiveData it was attached to. It stays attached for the activity's whole lifecycle, so every rebind adds another one. An older LiveData can then keep writing to a recycled iconView, and observers on the same data multiply.

My fix is to keep the observed LiveData and its observer as fields on the binding. At the top of that branch I call removeObserver on the previous pair, clear both fields, and then register and record the new pair only when the activity and data are present. Removing the old observer first matters: if there is no activity or the data is null, the old source is still detached and iconView keeps its current state. A test should rebind with a different LiveData and check that changing the old one no longer touches iconView. It should also check that rebinding with the same LiveData leaves exactly one observer.